The ancillary-services screens (hotel search, car list, transfers, seat selection, insurance, award exchange and others) get their analytics object from `unknown.createAnalytics` and similar helpers that are not part of the project's real analytics module. As a result the hotel search controller and its neighbours do not build. They should obtain analytics from the real ancillary analytics package so the module compiles again and events are reported.

Today HotelSearchController initialises `analytics` with `createAnalytics()` imported from `unknown`. Other screens reach the same thing through `PathHelpers.createAnalytics()` or `AnalyticsFactory.createAnalytics()`, so there are three spellings of one lookup and none of them resolves to a real package. The real source is `AncillaryAnalyticsProvider` in `ru.selderex.analytics.ancillary`. I'll use its `analytics` property everywhere, not pick one of the stray helpers, so every presenter and controller gets the object the same way. In this controller `onAttach` also calls `isDetachedBefore()` as a function. It is probably a property on the base controller, so it has to be read as `isDetachedBefore`.

The same import swap is needed in the Aeroexpress, car list, transfer, seat selection, medical insurance and award exchange classes. A few nearby compile errors get fixed at the same time: the nullable `ViewGroup?` in `bindingInflater`, `BaseResponse<*>` generics, and the odd `StringsKt` call, which becomes a case-insensitive `equals`. A test or build check should confirm the module compiles. It should also confirm that `initUI` and `fetchHotelData` still run only on the first attach.